The teacher-side class and homework screens hardcode the application id "1005" in every call they make to the grade service: loading homework details, reminding students, withdrawing homework, and, in sibling presenters, class, student and lesson operations. The value is copied across many presenters and is sometimes mislabelled as a class id or use type. The withdraw-failure code 100004 is also a bare literal. I want a single shared source for the application id and the withdraw error code, so that changing either is a one-place edit and the calls stay consistent.

Right now TaskGradePresenter passes the string literal "1005" as the first argument to getHomeworkInfo, getNewHomeworkInfo, remindStudentToHomework and withdrawHomework. Its withdraw observer treats errCode 100004 as a failed withdrawal and calls withdrawResult(false). Any other error goes to super.onError. The same "1005" appears throughout the grade presenters. ChooseGradePresenter and ChooseLessonPresenter even store it in a local named classId. GradeManagePresenter and GradeEditPresenter pass it as a named useType argument. It is one application id under several misleading names.

The fix is to give every presenter that derives from BaseTeacherPresenter an inherited appId, alongside the userId, version and os it already reads, and pass that everywhere instead of the literal. I prefer this to a file-level constant in each presenter, which would only move the duplication around. It also removes the fake classId locals, whose names invite someone to pass a real class id by mistake. For the error code, I move 100004 into APPConfig as WITHDRAW_ERR_CODE, because that is where shared app settings live, and compare errCode against it. The branch logic stays exactly as it is.

Other parts have to move with it. Calls that use named arguments, such as deleteGrade, updateGrade, addStudent and transferGrade, switch from useType to appId. The parameter names on mGrade's methods probably need renaming to match, and that still needs a look. The base presenter must expose appId with the value "1005" so the requests do not change. The comments in ChooseGradePresenter and ChooseLessonPresenter should now say that the inherited appId fills the appid field.

Because the request values should be identical before and after, the tests should pin that down. Each TaskGradePresenter call should still send "1005" as its first argument. withdrawHomework should call withdrawResult(false) only when the error code is 100004, and hand any other code to the base onError. A success should still call withdrawResult(true).